On the More Functions hub's format conversion, the screen for picking a file to convert builds its audio tabs the way the main library list does, not the way the import file picker does. A VIP user's file list, such as WeChat files, comes out wrong. The format conversion picker should offer the same tabs as the import kind-file picker so the user can find and convert a file.

In AudioListFragment, the method that names a tab checks the host activity. ImportExternalAudioActivity gets ImportAudioFileTab, or ImportAudioFileTabQ when `q` is set. SelectAudioKindFileActivity always gets AudioFileTab. Any other host falls through to the default, which picks AudioFileTabQ when `q` is set. FormatConversionKindFileActivity hosts this fragment as a kind-file picker just like SelectAudioKindFileActivity, but it lands in the default branch. So with `q` set it probably gets the Q tab set, and the tab names don't match what the picker's pager expects.

The simplest fix is to treat FormatConversionKindFileActivity like SelectAudioKindFileActivity in that same instanceof check. Adding another branch with the same body would only duplicate it. This needs a new import in the fragment. A test should run the whole flow: a VIP user opens the hub's format conversion, sees the WeChat file under the right tab, converts it to MP3, and finds the MP3 in the library.